The load-error type in ads.core is called AdError2, which tells app developers nothing about what it is. On top of that, the ResponseInfoParcel conversion methods are named toResponseInfo and toAdapterResponseInfo, but they actually return error objects. Rename the public error type to LoadAdError, which is the name AdListener.onAdFailedToLoad callers now use. Give the parcel conversions names that match what they return.

ResponseInfoParcel has two conversions. The first builds an AdError2 from the parcel's code, message and adapter name. It chains one level of nextInfo as the cause and attaches a ResponseInfo wrapped from the binder data, which may be null. The second builds a plain AdError with the same one-level chain and no response info. Their names suggest they return a ResponseInfo, which misleads every caller, and AdError2 tells developers nothing. I'm renaming the class to LoadAdError, keeping its constructor signature. The methods become toLoadAdError and toAdError. I'm not inventing separate wrapper types, because the methods already return the right objects; only the names are wrong. The behaviour stays identical, including dropping anything past the first nextInfo and passing null to wrap when there's no binder.

The rename touches the AdListener signature, AdListenerDelegate and its final override in AdListenerWrapper, AdListenerForwarder, AdLoadResult, and FullScreenCallbackAdapter. It also touches the Robolectric tests and the javadoc that cross-references the old method name. Any remaining AdError2 references elsewhere still need a sweep. Tests should pin down that onAdFailedWithInfo still delivers the parcel's code and its nextInfo. They should also pin down that the plain failure path still yields a LoadAdError with null message, domain, cause and response info.